Our Robolectric screen tests each define their own private copies of the same small helpers. These include opening an activity and idling the main looper, clicking a view, polling until a condition holds, laying out a RecyclerView, and reading snackbar text. The copies drift and clutter every test class. We want one shared set of helpers that all these tests use.

In StoreScreensTest there is a private generic open(Class, Intent). It builds the activity with Robolectric.buildActivity(type, intent).setup().get(), then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). GrowScreensTest and StudyMaterialScreensTest have the same copy. StudyMaterialScreensTest also has a click helper. The chat and broadcast tests each carry their own Check interface and a waitFor that polls up to 50 times with 100 ms sleeps, and some also carry laidOut or snackbar helpers. LoginViewModelTest has idle(). I want all of these in a single static helper class under testsupport, imported with a static wildcard. That is simpler than having one test borrow another's package-private copies, as StudyMaterialScreensTest's non-private open and click would allow.

In this file I delete open and add the static import. The Activity, Robolectric, Looper and shadowOf imports may still be used elsewhere here, so I need to check them. There is a risk of ambiguity. SelectRecipientActivityTest calls laidOut with a View root, while BroadcastScreensTest passes an Activity. The shared version needs overloads for both or a single compatible signature. Local helpers that remain, such as shows, must not clash with anything in the shared class. The existing tests passing unchanged is the check.